When the user form is already recorded and the stored height has a decimal part, checking whether it lies between 100 and 290 centimetres crashes. Heights with decimals should be accepted and range-checked normally, so that the height modal appears only when the value really is out of range.

In the recorded-form branch of UserFormPresenterImpl, I read model.getHeightRegisteredForm() with Integer.parseInt twice and compare it against 100 and 290. The comment already notes that parseInt throws on a non-integer string. A stored height can carry decimals, for example after converting from feet. A value like "175.5" then throws a NumberFormatException instead of reaching the range check. Parsing with Double.parseDouble fixes this without changing the bounds: below 100 or above 290 still opens the type 1 modal, and its wording still depends on getUnits().getUnitM() being "ft". Rounding or truncating the string before an integer parse would also work, but it could move a value like 290.4 to the wrong side of a bound. Doubles compare the true value.

Inputs that are not numbers at all, or are empty, still throw, as before. I should probably check whether other places in the project parse this same stored height as an integer. A test should pin down that decimal heights inside the range skip the modal and that 99.9 and 290.1 trigger it. It should also check that integer strings behave as they do today.